When the applet starts it tries to log in right away, but if that first login is cancelled or fails, the Start button stays disabled. The user is then stuck with a dead button and has to reload the page. The button should be usable whenever no frame came out of that first login attempt.

Today `init` calls `singleServerLogin` with the code base host and then builds `_launchButton`, which is always disabled. Per the comment, it is enabled only when the frame opened by that login is closed. If the user cancels the login dialog, or the login fails, no frame exists to close, so nothing ever enables the button. The state after the login call already tells me what happened. `_frame` is probably left null when no frame was opened, though I need to confirm that `singleServerLogin` only assigns it on success. So I set the button's initial enabled state to `_frame == null` rather than adding a separate success flag. I also reword the comment to say the button is enabled when the login fails or the frame is closed.

A test should run `init` on its own thread with a stub whose code base is localhost. It then cancels the user-name dialog, joins the thread and asserts that `_launchButton` is enabled. The existing applet test builds the same stub inline, so I'll move that into a shared helper both tests use.